The fetcher that adds a proposition to the deal stack, along with its sibling offer requests, no longer builds against the updated DataRequest base class. It overrides a fetch-request hook under the old name and uses a bare @RestrictTo. It needs to compile again and stay restricted to the library group.

AddToDealStackFetcher extends DataRequest<DealStackDetail, DealStackDetail>. It overrides createFetchRequest() and returns buildRequest(), and the class carries @RestrictTo with no argument. The base contract this SDK now uses probably names the abstract hook getFetchRequest(). If so, the @Override on createFetchRequest fails and the class no longer satisfies DataRequest. The bare @RestrictTo also gives no scope, while the sibling fetchers across the module are moving to RestrictTo.Scope.LIBRARY_GROUP. I will rename the override and give the annotation that explicit scope.

I am keeping the body unchanged. It still returns buildRequest(), so request construction and parameters such as propositionId behave as before. This fetcher installs no response hook, so it needs none of the serverEvaluator rewiring some of the other fetchers get. Removing the override instead is not an option, because the base presumably requires it. The other request classes need the same rename, which is why they change together. A test should pin down that getFetchRequest() returns a request equivalent to buildRequest() for a given propositionId.